When the wholesaler screen is only paused, for example by something partly covering it, and then resumed, the location lookup and its dialog stop working and do not come back. Also, reading the postcode CSV file can leave the resource stream open. Both should be fixed.

Today `onPause` cancels the pending GPS timeout on `gpsTimeoutHandler`, stops location updates and dismisses the dialog. But the existing comment says `onStart` is what sets the location request and dialog up again. A pause followed by a resume never passes through `onStart`, so the screen is left with no updates and no dialog. Moving the teardown into `onStop` matches it with `onStart`, so every teardown has a setup after it. I am not adding setup to `onResume`, because that would split one lifecycle pair across two. A test should check that after stop and start the updates and dialog are back. It should also check that a plain pause and resume leaves them running.

In `readCurrentLocationFromCsvFile`, the `CSVReader` is opened inside the try but is not owned by it. A return when a line matches, or an exception while reading, can skip closing the reader. Declaring it as a try-with-resources resource closes it on every path out. I still need to confirm that `CSVReader` implements `AutoCloseable`. I also need to look further down the method for any explicit close that would now run twice, and make sure the existing catch still fits. A test should check that the stream is closed both after a postcode match and after a read failure.